The love garden screen's state uses names that say nothing about what it holds. The flag whose own comment says "true once the player is married" is called `soundEnabled`. The three counters drawn as "Chung thủy", "Yêu thích" and "Tim" are called `scoreA`, `scoreB` and `scoreC`. The handlers for the heart reward and the plot-watered message are named after their packet shapes, not what they do. Anyone reading the marriage gate, the play-time timer or the tests has to cross-check the draw code to know what is going on. I want these names to match their meaning, with no change in behaviour.

Today `LoveGardenScreen.soundEnabled` is a static boolean, and its own comment says it becomes true once the player is married. The "Về nhà" action reads it to decide whether to send the world-love request. `MenuSelectAction` reads it to decide whether to prompt for a spouse's name. So the name points at audio while every use is about marriage. The instance ints `scoreA`, `scoreB` and `scoreC` are rendered with the labels "Chung thủy", "Yêu thích" and "Tim". `PlayTimeTask` bumps `scoreA` after the tick counter passes 600. The harvest handler adds to `scoreC`, and the spend path subtracts from `scoreC` when the currency is 2 or more.

The fix is a pure rename. The flag becomes `married`. The three counters become `loyalty`, `favour` and `hearts`, in the order the labels give them. The -119 handler becomes `addHearts` and the -12 handler becomes `onPlotWatered`, which matches their doc comments. I thought about an accessor such as `isMarried()`, but the field is already public static and read directly from several places. Keeping it a plain field keeps the change to a rename and leaves no extra layer.

The fields are public, so every reference elsewhere has to move in the same step or the build breaks. That covers `PlayTimeTask`, `MenuSelectAction`, and the tests that touch these names: `LoveGardenTest`, `CouplesTest` and `MarriageTest`. The callers of `applyReward` and `applyShortUpdate` also need updating. Those are probably in the message dispatch code, and I still need to search for them, along with any place that writes `soundEnabled` when the marriage reply arrives. A quick project-wide search for the old identifiers after the edit should come back empty. That matters most for `scoreA`/`B`/`C`, since those are generic enough to exist on other screens, and those copies must not be touched.

Nothing about behaviour should shift. `tickCounter` keeps its -1 sentinel, the draw positions and colours stay the same, and the currency branch still compares against 2. The existing tests are enough to pin this down once they use the new names. `MarriageTest` checks that acceptance sets `married`. `LoveGardenTest` waits for `married` and checks that a harvest leaves `hearts` at 2 with gold up by 20. `CouplesTest` checks that `favour` is 1. If those pass unchanged apart from the names, the rename kept the meaning.